Several test classes, including an OIDC test in another package, each build, encode and check SAML messages their own way with hand-rolled XML signing and deflate code. The tests should instead share the one SAML peer helper, so that a fix in that helper reaches every test.

This test class reaches the SSO endpoint through its private `sso(site)` helper, which delegates to `SamlRequests.postAuthnRequest(m_rest, BASE_URL, site)`. Once the tests share `SamlPeer`, that request helper will probably build its AuthnRequest with `SamlPeer.authnRequest` and encode it with `postEncode`, and `postEncode` declares `throws Exception`. The checked exception then surfaces here. I could catch it and wrap it in a RuntimeException inside the request helper. I'd rather let it propagate: JUnit reports a thrown exception from a test method as a failure with its original cause, and wrapping only adds noise. So `sso` and `framingIsDeniedUnlessTheSiteAllowsEmbedding` both declare `throws Exception`.

Nothing in these tests changes behaviour. The framing test still creates a random site through the siteConfiguration endpoint, and the other case still expects status 400. Both should pass exactly as before, which shows the shared helper produces an equivalent AuthnRequest. Any other callers of `postAuthnRequest` probably need the same `throws` declaration and still need a look.